The accused-details screen passes a bare number as the log level on every logger call. A reader has to know the logging scheme to tell which level a call writes at, and a wrong number would slip past any review. The same habit runs through the other FIR screens: victim, FIR accused and arrest memo. I want every call in this class to name its level through the logger's own named levels instead of a number. Each message, and the level it is written at, must stay as it is now.

Right now every trace call in CrimeDetailAccused looks like logger.log(6, "...") or jalvoviaLogger.log(6, "..."). That covers the constructor, accKnownSuspectDetails, the close, clear and save listeners, the combo item listeners, the browse and upload buttons, the male and female clothes radio buttons, the set and validate helpers, the ButtonRenderer inner class, and the address tab methods. All of them use 6, and the messages read as routine "inside this method" tracing. So 6 is probably the informational level. Nothing near the call says so, and a reader has to carry the mapping in their head.

Behaviour is not broken here. The problem is readability and how easy the code is to keep right. A literal 6 cannot be searched for as a concept, and a mistyped 5 or 7 would compile without a warning and quietly change which messages appear. The other FIR screens have the same habit, and the arrest memo screen also logs exceptions at a bare 3. So I'm handling this class as one piece of a wider cleanup rather than on its own.

The fix I want is to pass the named level held on JalvoviaLogger, so each call reads logger.log(JalvoviaLogger.INFO, ...). There are other routes. I could add a private static final int in this class set to 6. I could also add an info(String) helper next to the existing log method. A per-class constant just spreads the same mapping across every screen. A helper method would mean changing the logger's API and every caller's pattern at once. Referring to the logger's own named level keeps the mapping in one place and leaves the call shape unchanged, so the edit is mechanical and easy to review.

The thing I must check before relying on this is that JalvoviaLogger.INFO really equals 6. If it doesn't, every one of these calls moves to a different level, and messages that show up today could vanish or flood the output. The rule is one-for-one: the same message text and the same receiver, with only the literal swapped. Some calls go through logger and others through jalvoviaLogger, for example validateAccusedDetails, createMPDetailsAddressTab, the mpAddressClearButton listener and setAddressData. I leave each one on the receiver it uses today. Whether those two fields point at the same instance is a separate question, and this work shouldn't settle it by accident. The messages stay exactly as they are, typos like "acused" and stale signatures included, so nothing else that reads these logs changes. The constructor calls logger before anything else in its body, and the existing comment explains that field initializers have already run by then. Referring to a static level on the class adds no new ordering concern there.

The other edits belong to the same cleanup: FIRAccused, ArrestMemoAddNewAccused and VictimInfo get the same replacement of 6. In ArrestMemoAddNewAccused the exception calls that use 3 become JalvoviaLogger.ERROR, which I also need to confirm equals 3. Other screens probably follow the same pattern and should be swept in the same pass so the codebase doesn't end up half-converted. Still inside this class, I should search for any leftover numeric first argument to log that the sweep missed.

A test should pin the numeric values the code depends on, INFO as 6 and ERROR as 3, so that renumbering the constants later breaks loudly and doesn't silently shift levels. A check beyond that would exercise one code path, such as constructing CrimeDetailAccused or calling validateAccusedDetails with a capturing logger. It would confirm that the constructor message is recorded at the same level as before, with identical text.